The native ad classes are littered with explicit casts that the compiler and lint flag as redundant. Every clickable or visibility call through mAQuery wraps the result in a cast to AQuery, and several findViewById lookups cast to ImageView, FrameLayout or NativeAdvanceContainer even though the return type is already inferred. This makes the click and close handling hard to read and buries real warnings in noise. Please remove these redundant casts across the native ad and banner code. Behaviour must stay exactly the same, and the project must still build cleanly.

In this class, every mAQuery call that toggles clickability wraps the call in a cast, as in ((AQuery) mAQuery.id(R.id.touch_ad)).clickable(...). The same pattern covers close_iv in the branch where the shown data equals mTmpAdData after a click, in the touch and non-touch branches that set up clickViewList and container, and in the non-touch path of the click handler. The image code casts nativeView.findViewById(R.id.img_iv) and R.id.logo_iv to ImageView before passing them to showImage. None of these casts changes what runs. They exist only for the type checker.

They are redundant because mAQuery is probably declared as AQuery, and the id() call on the androidquery base class is generic over its own subclass type, so it already returns AQuery. findViewById is generic over View in current SDKs, so the type comes from the assignment target or the parameter. When it is an argument to showImage, Java's target typing should infer ImageView from the parameter. I need to check that showImage has only one overload taking a View-like second argument. With overloads, dropping the cast could make the call ambiguous or pick a different method. I also need to confirm the compile SDK is recent enough for the generic findViewById.

I am only dropping the casts. I will not change how mAQuery is declared, and I will not cache the views in fields. Either would mix a refactor into a warning cleanup. Leaving the calls in place keeps their order and the click and close logic exactly as it is. That includes the ShowAndHideBanner(true) call when nativeView is not visible, and the setTranslationY(offy) on the container. The Log.e in the fallback branch also stays as it is.

The same cleanup belongs in the sibling classes so the warnings go away everywhere. NativeAdvanceStar and NativeAdvanceAlive toggle touch_bn visibility through the same cast. NativeAdvanceInsert sets close_iv clickable in onClose and onClickAd. NativeAdvanceStar and BannerAds cast the content FrameLayout. NativeAdvanceStar also casts the NativeAdvanceContainer lookups. Once NativeAdvanceAlive no longer names AQuery, its import becomes unused and should go. In this file the AQuery and ImageView imports are probably still needed for the field and the showImage signature, so I will check before deleting them.

No runtime behaviour changes, so the main check is that the project compiles and the redundant-cast warnings are gone. A manual pass should confirm that nothing regressed in the ad flow. The touch area should become clickable when an ad renders. After a click, touch_ad should turn unclickable while close_iv stays clickable. For the non-351961 id, images should still load into img_iv, and logo_iv should show the logo.